The screen-slide transitions in the level select click handler use action calls with unclear names that no longer match the current libGDX Actions API. The project doesn't build against the updated library. The slide-out and slide-in animations need to work again with the same feel and timing.

Right now the listener slides the level select group left by one stage width with swingIn and then runs LevelSelectEndRunnable. Meanwhile it adds the pause screen group at x equal to the stage width and slides it to the origin over 0.5 seconds. Apart from the Actions.run callback, these calls go through the overloaded Actions.a, which no longer matches what the current Actions API provides. The plan is to spell out the real factories: Actions.sequence for the chain, Actions.moveBy for the relative slide, Actions.run for the callback, and Actions.moveTo for the incoming slide.

The outgoing slide has no explicit duration today. I'll give moveBy 0.5 seconds with a y offset of 0 so both groups move in step. The same rewrite goes into the other transition listeners, InputHandler and LevelScreen. They also need the new scrolled(float, float) signature and the window title-label setters. A check should confirm that both groups finish at the expected x and that the end runnable fires only after the slide.